When I save a new account inside a folder while offline, the folder page that opens afterwards receives the wrong folder name, password and folder-password identifier. It should get the folder's own details, as it already does on the online path, so that it shows and unlocks the right folder.

In the offline branch, after `databaseHelper.addFolderDetails(data)` and adding `demo` to `dataModelArrayList`, the code builds an Intent to `FolderMainPage`. It sets "f_name" to the new account's `title`, "pass" to `login_password`, and "passwordFolder" to `id2`, which is the user id. The existing comment notes that the online path does something different: it passes on the extras this screen received. So `FolderMainPage` gets values describing the account, not the folder it came back to. That probably breaks the folder's title and its password gate. The fix is to forward the folder's `f_name`, `pass` and `passwordFolder`, the same way the online path does, and to update the comment to match. "userId", "folder_id" and "containsPass" stay as they are.

I still need to check that `f_name`, `pass` and `passwordFolder` are fields filled from the incoming extras at this point. If they can be null, for example when the folder has no password, forwarding null should match the online behaviour. A test should save an account offline and confirm that `FolderMainPage` receives extras identical to the ones this screen got.